The entity classes for the mod's creatures carry redundant casts that clutter the code and hide intent: lambdas explicitly cast to Supplier types when added to the element lists, (float) 0.3 in place of a float literal, and similar noise. Clean these up across the entity classes so the code reads naturally, without changing any behaviour of the caveman or the other creatures.

In CavemanEntity, initElements adds two lambdas to elements.entities and elements.items, each wrapped in an explicit cast, (Supplier<EntityType<?>>) and (Supplier<Item>). That is also the only reason java.util.function.Supplier is imported. The goal setup passes (float) 0.3 to LeapAtTargetGoal. Both casts only restate what the compiler already knows. The lambdas should infer their target type from the element type of the lists the add calls go to, so I can probably drop the casts and the import. That assumes those lists are typed as lists of suppliers, which I should confirm on PrehistoricCreaturesElements. Writing 0.3f instead of the cast gives the same float value.

The lambdas still read the static entity field when they are called, not when they are added. The spawn egg is still built inside its supplier with the same colours, item group and registry name, so registration order and timing are unchanged. The same pattern appears in the Dodo, Dinohyus and GiantLazy entities, together with (int) (1) in ItemStack counts and (SoundEvent) on SOUND_EVENTS.getValue. Those go too, and any remaining entity classes still need a look for the same casts. No behaviour changes. The check is that everything compiles and that the spawn eggs and entities still register under their existing names.